Each screen looks up the stored user id and encryption key by typing out the preference key strings itself, such as "KEY_STRING_ID". A single typo in one place would quietly return "" and send requests with an empty id. All callers should read the same key from one shared definition.

Right now this fragment's bindView builds Adapter_ViewPager_HoliInfo with the user id read through Util_Pref.getStringByPreference using the literal "KEY_STRING_ID" and a default of "". The same literal is copied into the e-contract, home and survey screens, and "KEY_STRING_ENCRYPT" is copied in the home screen. Nothing ties these copies to the code that writes the preference. A typo anywhere would just return the empty default, and nothing would fail loudly.

I'm moving the key names into a Define_Pref class with KEY_STRING_ID and KEY_STRING_ENCRYPT constants and pointing every read at those. I prefer that to adding per-key getter methods on Util_Pref, because it keeps the existing call shape and default handling exactly as they are. The constants must hold the same string values as the old literals, or values already stored on devices would stop being found. The writers, probably at login, still need a look so they use the same constants. A test should assert the constant values equal the old literals and that a stored id is read back unchanged.